The permission rationale dialog behaves differently on the profile details, business KYC and delivery location screens, because each screen has its own set of handlers for cancel, OK and dismissal. What each button does is scattered and hard to check. All three screens should behave the same way: Cancel or dismissing the dialog cancels the permission request, and OK continues it. Separately, once the permission is granted, the profile details and business KYC screens should open the image picker straight away. Today they go through generic "permission granted" or "resume pending action" steps.

Today PermissionHandler picks a branch by the target activity. When the permission is granted, the UserDetailActivity branch calls onPermissionGranted(). The BusinessKYCActivity branch shows the permission_granted_feedback toast and then calls resumePendingAction(activity2.pendingAction). When a rationale is needed, each branch builds the same AlertDialog with the same title and message but wires it to different listener classes. UserDetailActivity uses the UserDetailRationale* trio and BusinessKYCActivity uses the Kyc* trio. SetDeliveryLocationActivity uses the b3 Rationale* trio, and its confirm listener also receives the activity. The comment above the UserDetailActivity dialog admits the outcome is decided inside those classes, so the behaviour can't be read from here.

The problem is the duplication. There are nine listener classes for what should be one policy, and nothing guarantees that a dismissal or a cancel means the same thing on every screen. I don't want to unify the per-activity classes or keep three trios. I want all three dialogs to use one shared set: DialogNegativeClickListener, DialogPositiveClickListener and DismissCallbackListener. Those classes currently take a DialogCallback and call onCancel or onConfirm. I'll change them to take the PermissionToken directly and call cancelPermissionRequest or continuePermissionRequest. That removes the indirection layer, and the dialog talks to the permission library's own token. It also means the delivery-location dialog no longer passes activity3 into its confirm handler. Whatever that extra argument did there has to be checked, so I don't silently drop a side effect. The dialog stays on activity3.context as before.

On the granted side, I'll have UserDetailActivity call openImagePicker() directly. BusinessKYCActivity will call openImagePicker(activity2.retryCount), with the feedback toast still shown first. Both activities need these methods to exist and be reachable from the handler. retryCount has to be a readable field, the way pendingAction is now. Once nothing else uses onPermissionGranted, resumePendingAction and pendingAction, they can probably go, but I'll check callers first. The granted branch for SetDeliveryLocationActivity stays as it is.

The tricky part is ordering. Both button listeners call dialogInterface.dismiss() before touching the token, and every dismissal fires DismissCallbackListener, which calls cancelPermissionRequest. After OK, the token can therefore see both a continue and a cancel. I expect the dismiss listener to run after the click handler returns, since dialog dismissal is delivered asynchronously. I'm also relying on the token ignoring a cancel once the request has been continued, as the comment in DismissCallbackListener states. Similarly, Cancel produces two cancels, and that has to be harmless. A back press or touch outside goes only through the dismiss path and cancels, which is the intended behaviour.

After this, the old UserDetailRationale*, Kyc* and b3 Rationale* listener classes are unreferenced from this file. They can be deleted if nothing else imports them, and DialogCallback may become dead too. The imports here shrink to the three shared listeners.

A test should cover each of the three screens. Tapping OK has to result in the permission request continuing, not cancelling, even though dismissal follows. Tapping Cancel and dismissing without a button should each end in a cancelled request. On grant, UserDetailActivity should open the image picker. BusinessKYCActivity should show the toast, then open the picker with its current retryCount.